The "does a record already exist for this user/case" checks in the database helper give wrong answers. They return true only when the first column of the matched row happens to be 1, so a row that plainly exists is usually reported as missing. This affects the login lookup, the tech initiation, physical, boundaries, map store, drawing, map image and all-tabs checks. Separately, the case status update writes to a different table than the one the all-tabs check reads. Each check should report true whenever a matching row exists, and the status update should change the row that check finds.

Every one of these existence checks runs a SELECT * with a LIMIT 1 filtered by USER_ID, and usually also by VKID. None of them stops at whether moveToFirst succeeds. Each then reads getInt(0) and treats the result as true only if that value is 1. The comments already admit that with SELECT * column 0 is whatever the table defines first. That is probably an autoincrement row id, or at least something unrelated to existence. So the result depends on which row matched. The earliest row in a table may report true while every later user or case reports false, as if nothing were stored. The login lookup, columnExistsTI, the physical_in_1 and boundaries_dimension checks, columnExistsMapStore and its drawing and map image siblings, the two checks built from a selectQuery string, and the all_tabs check all follow this pattern.

The cause is a misreading of what the query returns. It was probably written as if it were a SELECT EXISTS or COUNT query, where column 0 really is a 0/1 flag. With SELECT *, the row itself is the answer. Callers most likely use these checks to choose between insert and update, so a false negative probably leads to duplicate inserts or to edits that seem to vanish. That part still needs a look at the call sites.

I could rewrite each query as SELECT 1, COUNT(*) or EXISTS and keep reading column 0. That changes SQL in many places for no gain, and it leaves the fragile column-0 habit in the code. The smaller and clearer fix is to keep the queries as they are and let a successful moveToFirst mean true. I will set the result to true, or close the cursor and return true, in each branch, which also removes the duplicated close/return blocks. The comment above columnExistsTI should then describe the real rule: true when a row exists for this user and case. The long explanatory comments about column 0 go away because that rule no longer applies.

The status update has a related problem. The method puts USER_NAME, VKID and STATUS into content values and updates by USER_ID and VKID, but it targets case_status. The existence check for this data reads all_tabs. The update is probably paired with that check, so it likely matches zero rows and the status never lands where it is later read. Pointing the update at all_tabs makes the pair consistent. I still need to confirm that all_tabs has USER_NAME and STATUS columns, and whether anything else reads case_status.

Edge cases: the LIMIT 1 stays, so several matching rows still give a single true. No match still gives false in every method. Loosening the check does not touch the VKID and USER_ID bindings, which stay String.valueOf of the arguments. I am not changing the cursor handling in the branches where moveToFirst fails; that is outside this fix.

A test should insert two rows for different users, so the second row's first column is not 1, and assert that each check returns true for both. It should also assert false for a user/case pair with no row. For the status update, it should insert an all_tabs row, call the update, and assert that it returns 1 and that the row's STATUS now holds the new value.